Loading reported access points can crash or silently lose its work. If the database handle is never opened, cleanup code calls Close on a null object. The in-memory collections may be left unset when loading fails early. Even when removals run without error, the transaction is never marked successful, so they probably never persist. Loading should be robust and should commit its changes.

In LoadReportedAps, mReportedApsByTime and mReportedApsByBssid are filled from storage. Nothing shown assigns them, so if the try block throws before that point, later code probably hits null collections. I'll allocate a fresh ArrayList and HashMap at the start of the method, which also means each reload starts empty rather than adding onto old entries. In the block that prunes records with mDb.Remove, nothing calls SetTransactionSuccessful. With a begin/end transaction wrapper that usually means the removals roll back. I'll mark success at the end of the try, guarded by a null check, so it runs only when no exception fired.

Both finally blocks, the one after the pruning and the later one around line 644, call mDb.Close() unconditionally. If opening the database failed, that throws a NullPointerException from inside finally and masks the real error. Wrapping Close in a null check is the simplest fix. Tests should cover three things: a failed open leaves empty collections and raises no exception, a successful prune persists across reloads, and an exception mid-prune leaves the data unchanged.